The statistics data-access class crashes the host app when its database handle is unavailable. Every read and write method already catches and logs exceptions from its own work, but the cleanup that ends the transaction assumes the database exists. When it does not, that cleanup throws a NullPointerException out of the method. Statistics collection is a background concern and must never take the app down. When the database cannot be obtained, each operation should fail quietly, with the usual logging. Methods that return lists should still return normally instead of throwing.

Every public operation in StatisticsDao follows the same shape. It begins a transaction on mDb and does its inserts, deletes or queries inside a try block. The catch block logs any Exception through Logger.error with the "NearMeStatistics" tag. A finally block then closes the cursor where there is one, calls mDb.endTransaction(), and in most methods logs a "finish" debug message. The query methods, such as the ones returning actionList, appStartList, appLogList, pageVisitList and exceptionList, return their list after the finally block.

The weak point is the finally block. If mDb is null, the first use of it inside the try throws and the catch logs it. The finally then dereferences mDb again, and that second NullPointerException is not caught by anything in the method, so it propagates to the caller. I haven't traced how mDb gets assigned. Probably it comes from a helper that can fail to open the database, or it is cleared somewhere. Either way, the catch clause shows the methods are meant to swallow failures, and the finally block undoes that.

The fix I want is to make the finally block tolerate a null handle: call endTransaction only when mDb is non-null. I considered an early return at the top of each method when mDb is null, which would skip the try entirely. That spreads a second exit path across about eighteen methods. It also changes where the "finish" debug log fires, and it puts an extra return statement into the query methods. Guarding the single call in finally is smaller. It keeps the existing flow and logging exactly as they are, and it matches the code's existing habit of handling everything inside try/catch/finally. Centralising the cleanup in a helper would also work, but the methods already repeat the pattern inline, and a local guard keeps each one readable.

The guard has to go into every method that ends a transaction. That covers the add and clearInvalid methods for user actions, app starts, app logs, page visits, exceptions and special app starts, plus all the list queries. In addException the debug log and closeCursor come before endTransaction. That order stays, and only the endTransaction call gets wrapped. closeCursor already runs before the guarded call in the cursor-based methods. I should check that it handles a null cursor, since the cursor is probably never assigned when mDb is null. Otherwise the same crash just moves one line earlier.

For the query methods the result matters. With a null mDb they will now reach the return statement and hand back whatever list was prepared before the try. That is probably an empty list, but I need to confirm each list is initialised before the try and not left null. Callers that iterate the result would otherwise hit a new failure. I'm not changing how the catch blocks log, so the first NullPointerException from inside the try is still recorded through Logger.error. The failure remains visible in logs instead of disappearing silently.

A test should force mDb to be null, either by injecting it or by making the database open fail. It should then call each add, clearInvalid and query method and assert that none of them throws. The query methods should return a non-null list. A second check with a working database should confirm that the normal path still begins and ends transactions, so rows still persist and queries still return data.